The shrinking halo boss attack hurts the player at a different radius from where its ring is drawn. Partway through the shrink, a player standing well clear of the visible ring can still take damage. The drawn ring should match the damaging edge, so that players can read the attack and dodge it fairly.

In ShrinkingHaloEntity, the client display radius interpolates from START_RADIUS[index] toward END_RADIUS with cubic easing, t cubed. The server hit test in radiusAt uses smoothstep. The existing comment admits that the two radii diverge mid-shrink. Cubic easing lags smoothstep early on, so the drawn ring stays near its start while the damaging edge has already moved in. The fix I prefer is to give the display smoothstep, t·t·(3 − 2t), and keep the hit test as it is. The damage timing is tuned already and other boss tests probably depend on it. The early return that hides a finished ring at t ≥ 1 stays, and I'll update the comment to match.

In BossJobsTest I want a test that summons the halo ten blocks from the player. It should tick up to 14 times until the player's health drops below 20, then assert that getRingRadius(0, 0.0F) is within 3 of 10. That pins the drawn outer ring to the distance where it actually hit. The test needs the ShrinkingHaloEntity import.